Comments across the UI code still explain raw numbers, such as "8 is View.GONE" or "-1 is opaque white", even though the calls now use named constants like View.GONE and Color.WHITE. These notes are stale noise and suggest magic numbers remain. Remove them so the comments describe only intent.

In this adapter, the per-row setup already calls setVisibility with View.GONE and View.VISIBLE, and it calls setGradientColors with Color.WHITE and Color.YELLOW. Even so, the comments still map 8 to GONE, 0 to VISIBLE, -1 to opaque white and -256 to opaque yellow. Those mappings only made sense when the code held literal ints. Now they repeat what the constant names already say. I'll cut the value mapping from the "restores the defaults" comment and keep its real point: a recycled row must not keep the previous state's look. The standalone ARGB comment before the gradient call has nothing left to say, so I'll delete it.

The same cleanup applies to the other adapters, runnables and views that carry these notes, such as RewardAdapter, MailPage and TeachHintView. Where a comment also explains intent, I'll trim it instead of deleting it. TeachHintView is one case: the warning about passing VISIBLE before the target is set must stay. Nothing changes at runtime, so the only check is that the code still compiles and that no comment mapping raw values to constants remains.